The converters are cluttered with casts that add nothing. In the armor converter, plain nulls passed to Converter.convertItem are cast to Material and String, the mapped slot string is cast to Object before it goes to copyObjectIfPresent, and Material is imported only for that cast. The same kind of noise appears in the drinks and blocks converters and in ConfigFile. The code should read cleanly while producing exactly the same output.

Right now ArmorConverter calls Converter.convertItem with (Material) null and (String) null, and passes (Object) armorSlot to copyObjectIfPresent. Widening a String to Object happens implicitly, so that cast is pure noise. The null casts are the only thing that needs care: casting a null matters only when it picks between overloads. Before dropping them I need to confirm that convertItem has a single signature with those parameter types, or at least that bare nulls still resolve to the same method. If an overload takes other reference types in those positions, the call becomes ambiguous or binds to a different method. Assuming the check passes, the Material import has no other use in this class and goes too.

Nothing about behaviour should move. The base item is still written before the armor_type check, the slot mapping that assigns FEET is unchanged, and the slot written to .specific_properties.armor.slot is still the mapped armorSlot, not the old armor_type value. The same cleanup applies to the (Object) string literals in DrinksConverter and BlocksConverter, and to the redundant List<String> cast on getStringList in ConfigFile. The duplicated break_particles set in BlocksConverter is left alone here. The check that matters is that the project compiles without ambiguity errors. A converted armor file should come out identical to before, including the slot and the attribute_modifiers keys.